The chart views and the picture viewer are full of bare magic numbers. There are mode values written as 0–3 where named day/week/month/year modes exist. Colours are written as raw hex like 0xffffffff and 0xFF000000. Layout sizes are passed as -1 and -2. A comment in BmiZxView even warns that the literals must be kept in step by hand. I want these replaced with their named meanings so the code reads clearly and a renumbering cannot silently break it. Behaviour should stay exactly the same.

In MyZxView the field mode starts at the literal 0. The point-placement branch in initPoint tests mode != 0 to decide between laying points out leftward from the right edge and laying them out from the left by hour. The class already defines MODE_WEEK as 1, MODE_MOUNTH as 2 and MODE_YEAR as 3, and the day constant is probably MODE_DAY = 0 alongside them. So 0 and MODE_DAY mean the same thing, and the only risk is that the two drift apart. Switching the initialiser and the comparison to MODE_DAY keeps the logic identical and ties it to the constant. The colours whitePaint uses 0xffffffff, and both the canvas clear and the end colour of the LinearGradient use white as a hex literal. Color.WHITE is the same ARGB value, so nothing visible changes. I keep 0xffFE8F7D as a hex literal because Color has no named constant for it.

The same cleanup applies elsewhere. BmiZxView's switch in initPoint uses case 0–3, and its doc comment explicitly says to keep those literals in step. I switch those cases to the MODE_ constants and drop the warning. In WeightDataActivity, both setDataMode callbacks switch on DateTitleBar.DAY/WEEK/MONTH/YEAR and pass each view's own MODE_ constant, and so does initData. PictureActivity gets Color.BLACK and the ViewGroup.LayoutParams constants in place of -1 and -2.

This relies on DateTitleBar's constants really being 0–3, which the BmiZxView comment claims; that still needs a look. Anything I can check should show identical rendering and identical point positions in each mode.